The welcome-image screen holds a couple of single-use temporary locals that add noise without helping clarity. Tidy them away so the cache-file lookup and bitmap loading read more directly, with no change to how the launch image is cached, checked or shown.

In the welcome-image activity, the cache file for the launcher image is built from the last path segment of mLauncherImg. That segment is first stored in a local called string and used only once. Likewise, when bitmapData.bitmap is null or recycled, the result of BitmapUtil.getBitmapHD(filepath) goes into bitmapHD and is then assigned straight to bitmapData.bitmap. Neither temporary carries meaning the expression lacks, and the name string says nothing. I mean to inline both. A similar inline of a one-use local in the about screen's version parsing belongs to the same cleanup.

Behaviour must stay identical. The same file name comes from split[split.length - 1], and the same bitmap is loaded under the same null-or-recycled condition. Files sharing a last segment still share one cache file, as the comment notes, and I am not changing that. No test needs new assertions. Existing launch-image behaviour, a cached image shown and a missing one fetched, should hold unchanged.